The live-lesson subscribe handler can currently either put a lesson into the device calendar, asking for calendar access first if needed, or do nothing. Callers sometimes need only the calendar permission prompt, with no event added, and other times need the full add. One entry point should cover both cases, so callers do not duplicate permission checks.

Right now OnLiveSubscribeClickImpl exposes requestPermissionAnaddSubsrcibeLiveInfoIntoCalendar(info). It checks WRITE_CALENDAR and READ_CALENDAR through ContextCompat against mContext, asks for them if missing, and adds the LiveSubscriceCalendarInfo to the calendar. There is no way to ask only for the permission. So a caller that wants to prompt early, without writing an event, has to copy that check itself.

I'll add one public method that takes the info and a boolean. When the boolean is true, it delegates straight to the existing method, so that path behaves exactly as it does now. When false, it checks both calendar permissions. If either is not granted and mActivity is non-null, it calls ActivityCompat.requestPermissions with both permissions and REQUEST_CALENDAR, so the existing result handling probably still applies. A null mActivity means the call does nothing rather than crashing.

The callers that decide which mode to use still need updating. A test should check three things: the true path reaches the existing add flow, the false path never adds an event, and with both permissions already granted no prompt is shown.